The home screen's first market tab does not show the right market. Later tabs each get their market's id, but the first one gets none, so a catalogue whose first market is, say, id 4 shows the wrong categories there. That tab should list its own market's categories.

Right now `getItem` gives page 0 to `HomeFavouriteFragment`. Page 1 is a `HomeSuperMarket` with an empty bundle. Later pages get `marketIds.get(position - 1)`. So with ids [4,7,9], pages 2 and 3 show 7 and 9, and id 4 is never handed to anyone. `HomeSuperMarket` probably falls back to some fixed market, which only works when the first market happens to match it. I could make `HomeSuperMarket` look up the first market on its own. Putting `MARKET_ID` in its bundle with the same `position - 1` rule is simpler and keeps every market page fed the same way. The comment needs updating to say this. An empty `marketIds` list would make that lookup throw, so the adapter's page count still needs a look.

While here, I'll build the adapter in `HomeFragment` with `getChildFragmentManager()` instead of `getFragmentManager()`. Then the pages belong to the home tab and go away with it, not linger in the activity.

Tests should pin two things. First, with a catalogue whose first market is id 4 ("Gourmet"), the first market tab lists that market's categories. Second, after switching away from the home tab and back, the activity's fragment manager holds no page whose view exists but is not shown.